The listener callback parameters across the activities have names that don't match what they carry. For example, the intruder selfie screen reads the list index from a parameter called count. That misleads anyone maintaining the click handling. Give the parameters names that say what they hold, so the code reads correctly.

In the intruder selfie activity, onItemClick takes (position, count). The first argument is checked against -1 to detect an empty selection. The second is used as the index into selfies, and a comment has to explain that the list index arrives in count. onSelectionStarted uses the same misleading pair. The other activities implementing AdapterActionListener each picked their own names: pos/folderPos, pos/index, count/maxCount. None of these describe the values consistently.

I'll rename the pair to viewId and position in every implementing activity. Only the names change, so the argument order and runtime behaviour stay the same. The -1 check moves to viewId and the selfies lookups use position, and the explanatory comment can go. The folder click handler in the gallery activity likewise indexes folders by position. I'm also touching other loose names, such as requestCode for the permission request and name for the dialog result string. The listener interface and the adapters that call it probably need checking, so their declared names and argument order agree with viewId first and position second. A test should confirm that tapping a selfie opens the right file and that a -1 first argument restores the enable button.